Across the app, a number of identifiers are misspelled or misleading. Examples are the animation-count accessor on ConcurrencyUtil, the Qibla fragment's method that hides the Qibla, and a helper there that sets typefaces but is named like something unrelated. Several adapters also log under another class's tag, and a few fields, parameters and locals carry typos or copied names. None of this changes what the app does, but it makes the code harder to search, read and maintain. The names should say what each thing is, with behaviour left exactly as it is.

In the Qibla fragment, the sensor-handling path checks ConcurrencyUtil.getNumAimationsOnRun() against below zero and logs the count when it is negative. onAnimationEnd checks the same accessor against zero or less and only decrements when it is positive. The method that clears location_text_line2 and shows a reason is called onInvalidateQible. onGPSOn and onScreenDown call it with the no_location_yet and screen_down_text strings. At the end of view creation a method called initrypto runs, yet its body only applies the Ooredoo typeface to text views through LhachTypeFace. That name gives no hint of what it does, so a reader would reasonably suspect something unrelated.

The fix is to rename these to getNumAnimationsOnRun, onInvalidateQibla and initTypeface. I keep every call site in step and leave all conditions, log text and arguments exactly as they are. The accessor lives in ConcurrencyUtil, so I rename it there too. That is a public static method, so every other caller in the project has to move with it, and I still need to look for any I haven't touched. I could add a correctly spelled alias and deprecate the old one, but this is an internal utility with no outside consumers that I know of. A clean rename is simpler and avoids two names for the same thing.

Other files need the same kind of care. ChaineTv's nonAr field and its getter and setter become nomAr. The JSON key "nomAR" stays as it is, so parsing is unaffected, but any callers of getNonAr or setNonAr elsewhere must be updated, probably in a TV list adapter. SouraPdfAdapter, SahabahAdapter and NomsAllahAdapter currently log under SouratMPAdapter's tag, so each should take its own class name. The remaining renames are plain local or parameter fixes with no external reach, plus one package-private method: the list and loop variables in Preceptes, setTitleRectte in DetailsRecettesActivity, boukalaaaa in BoukaletFragment, and urlPgae in SynchronizeData. For setTitleRectte I still have to check its callers.

There is no behaviour to test beyond the build itself. Compiling proves every reference was renamed. A quick run should confirm that the Qibla screen still hides and shows correctly when the screen faces down and when GPS has no fix. It should also confirm that TV channels still show their Arabic names.